Our client windows in the TO module pass a bare `(short)10` whenever they pop up a message box with `AqCajaMensaje.mostrar`. Nobody reading these calls can tell that the number means "show only the Accept button". If the framework ever renumbers its button options, every one of these calls silently changes behaviour. I'd like these calls to use the framework's named button option instead of the literal, across the affected windows. The dialogs users see must look and behave exactly as they do today.

Right now many error paths in this window build an `AqCajaMensaje`, sometimes parented to `AqSistema.getVentanaMarco()` and sometimes not. They then call `mostrar` with an `AqObjMensaje` and the literal `(short)10`. The pattern shows up in several places:
- the catch block of `anyadirFecha`
- the failure path of `consultaCuenta`
- both the error branch and the catch of `ejecutarImpresion`
- the non-zero `getCderror()` branch in `handleClick`
- the `AqObjMensaje` catch in `llamarServicioLista`
- both catches in `recuperarFechaSistema`

The `10` is a button-set selector understood by the message box, but nothing at the call site says so. The same pattern repeats across the sibling windows in `gnp.to.cliente`.

The actual problem is readability and coupling. The meaning of that number lives in the framework, in `gnp.ae.aplicacion`, and these windows duplicate it as a raw value. The framework already exposes `AqCtes.ACEPTAR` for the Accept-only dialog. So I'll import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR` at each of those call sites. I'll leave the message objects, the parent windows and the surrounding control flow untouched. Only the second argument changes.

I prefer this over declaring a private `static final short` in each window. A local constant would still hard-code `10` and drift if the framework ever changed. I also prefer it over a small helper that wraps `new AqCajaMensaje(...).mostrar(...)`. A helper would touch the differing constructor choices, some with the frame as parent and some without, which is a bigger refactor than this needs. Referencing the framework's own name keeps the call sites recognisable and ties them to the single definition.

The main thing I need to confirm before relying on this is the declaration of `AqCtes.ACEPTAR`. It should hold the value 10, so the visible behaviour is identical. Its type also matters for overload resolution on `mostrar`. If `mostrar` has both a `short` and an `int` overload and `ACEPTAR` is an `int`, a different overload could be picked than the one the cast used to select. If the constant is a `short`, or `mostrar` only takes a `short`, the substitution is a straight equivalence. I also need to make sure `AqCtes` doesn't clash with any other name already imported in these windows.

The same replacement has to happen in the other TO client windows that use the `(short)10` idiom. Several of them call the fully qualified `gnp.ae.presentacion.messagebox.AqCajaMensaje`, and each needs the `AqCtes` import too. I'll grep the package for remaining `(short)10` and `(short) 10` spellings, with and without the space. That way none are left behind and an inconsistent mix doesn't persist. Values other than 10 passed to `mostrar`, if any exist, are a separate question, and I won't touch them here.

There is little logic here to unit test. The key guarantee is that `AqCtes.ACEPTAR` equals the value previously passed. I'd pin that down with a small assertion that the constant is `(short)10`, so any future renumbering in the framework is at least visible. Beyond compiling cleanly, I'd manually trigger one dialog per window and check it still shows only the Accept button. Failing date retrieval in `recuperarFechaSistema` or a service error in `consultaCuenta` would do.